On the Aliyun cloud phone screen, the stream quality picker does nothing. Choosing 标清, 高清 or 超清 leaves the stream unchanged, and the choice is not remembered. Each connection forces a fixed 1920×1080 profile no matter what the user picked before. The quality label can also disagree with the real stream. Picking a quality should change the stream and the label right away, and the choice should carry over to later sessions, with 标清 as the default. Two smaller problems: switching devices from the drawer uses the wrong supplier code to pick the connect endpoint, and the clipboard menu item does not show its current state when the menu is built.

At the moment `setSelectGradeLevel(int quality)` has an empty body, so the menu's quality choice has no effect. In the connected callback the code calls `mStreamView.setVideoProfile(1920,1080, -1, null)` outright, so every session starts at that one profile. I will make `setSelectGradeLevel` the single place that handles quality. It saves the level in `SPUtils` under "gradeLevel", sets `mTvRes` to 标清 for 3, 高清 for 2 and 超清 for anything else, and calls `setVideoProfile` with 432×768, 576×1024 or 720×1280. The connected callback will call it with the saved value, defaulting to 3. That keeps the label and the stream from drifting apart. Writing to SPUtils again on connect just re-saves the same value, which is harmless. Any value other than 2 or 3 falls through to 超清, so a stray stored value still gives a working profile.

When switching devices, the connect request picks its endpoint from `device.getSupplierCode()`. It should use `getAliasSupplierCode()`, probably because the alias is the field that holds routing names like "aliyun" and "haimayun". I still need to check that the alias is never null, because `supplierCode.equals(...)` would throw if it were. After `mRvMenu.setAdapter(mMenuAdapter)` I will call `changeClipboardState()` so the clipboard item shows the correct state from the start. That only works if the method handles a freshly set adapter.

Tests should check four things. With no saved setting, a fresh session starts with the 432×768 profile and the 标清 label. Choosing another quality updates the label, the profile and the saved value. A relaunch restores that saved choice. Switching devices sends the request to the endpoint that matches the alias code.